Several actions on the tracker screen can only be reached from inside the fragment. These include finishing or discarding a training, starting the stats service, confirming the stop, opening location settings, taking a photo and the "don't show again" message checkbox. The runnable that hands loaded track lists back to the fragments calls into the tracker in a form that does not match any method it declares. Tests cannot drive these paths either. The loaded-path hand-off should reach the tracker, and these actions should be callable from tests without going through the UI.

Right now TrackerFragment keeps confirmAssMessage, onTakePhotoClick, finishTracking, discardTraining, startStatsAndEdit, confirmStopTracker and openLocationSettings private. They are reached only through listeners and dialog callbacks wired up inside the class. TrackListRunnable's default branch calls TrackerFragment.startStatsAndEdit as if it were static, passing the target as the first argument. Its other branches do the same for TrackFragment and TrackPathFragment. No such static entry points are declared, so the hand-off of the loaded path points plus the ProgressDialog is unclear at best and probably does not build.

I'll widen the visibility of these methods rather than add static wrappers. Wrappers would only duplicate each method for the sake of one caller. The runnable can then cast target and call startStatsAndEdit on the instance, just as it will call handlePreviewPath and drawOfflinePath on the other two fragments. startStatsAndEdit becomes public, because the runnable probably lives outside the fragment's package. confirmAssMessage and onTakePhotoClick become public so tests can call them. finishTracking, discardTraining, confirmStopTracker and openLocationSettings only need package-private access. The method bodies stay as they are. TrackPathFragment's drawOfflinePath and zoom handlers get the same treatment, and the other callers still need a look to confirm nothing relies on the old call shape.

Tests should pin down several behaviours. confirmAssMessage with a ticked checkbox stores false for the show-message setting. confirmStopTracker cancels the dialog and leaves the slide button off. openLocationSettings cancels the dialog and starts an ACTION_LOCATION_SOURCE_SETTINGS intent. startStatsAndEdit starts StatsCalculatorService for the current trackID. finishTracking sets an end time only when track is non-null, and a null track must not throw.